The Robolectric tests keep redefining the same small view helpers, one to read a TextView's text and one to fill in a field, and copying the okhttp multipart code that submits an order to /brush/commitTask. Each test class has its own copy, or reaches into another test class to borrow one. We want a single shared place for these so tests stop depending on each other and the duplicates go away.

Right now ClickerTeamTest borrows text and type from ClickerWalletTest, and other tests import set from RegisterTest. UntreatedTaskTest and AgentAccountTest each define their own set, and AgentAccountTest also its own text. All of them are the same cast of findViewById to TextView followed by setText or getText().toString(). That couples unrelated test classes, and a change to one helper doesn't reach the others. Every test already calls Host for launch, until, api, check and toast, so the helpers belong there as text and set. Using set instead of type means one name throughout. That should also mean the copies in ClickerWalletTest can be dropped, though I still need to check that class.

The same applies to the commitTask uploads in ClickerOrderTest, AgentCodeTest and BusinessReviewTest. They differ in the image field name ("order_images[]" or "order_images") and the extra form fields, so Host.upload should take the field name and key/value pairs and return the parsed JSON for Host.check. ClickerOrderTest never checked its response, so it can keep ignoring it. Nothing should change in behaviour: ClickerTeamTest's agent application run should still show the same two toasts and finish only on the first.